The print dispatcher misbehaves on shutdown and on failures. Interrupting its thread does not stop the dispatch loop. A printer worker that exits stays registered, so that printer probably never gets a fresh worker. When a printer's configured backup id points to no printer, the failed job is never recorded in the failure queue. Other failures can be queued twice in one attempt, while an entry that comes back for a retry may never be queued again when it fails. I want clean shutdown on interrupt, and exactly one failure record per failed print attempt, including the missing-backup case.

The dispatch loop sleeps briefly in a try block and, when that sleep throws, calls Thread.interrupted(), which clears the interrupt flag. The outer catch of Exception logs everything and keeps looping, so an InterruptedException from the blocking work also gets swallowed. I will restore the flag with Thread.currentThread().interrupt() so the next blocking call throws again. I will also add a catch of InterruptedException that breaks out of the loop, placed before the generic Exception catch. The worker's run method logs "Printer worker {} exit!" but leaves itself in the workers map. I will use workers.remove(entityId, this) rather than remove(entityId), so that a worker already registered for the same id is not evicted by an older one that is exiting. contextRefreshed is read across threads, so it becomes volatile.

In printDocument's error path, a backup id that resolves to null leaves result false and queues nothing, as the existing comment says. The entry is then neither recorded nor marked. I will call handleError with ErrorType.RECOVERABLE there, the same way the no-backup branch does. Both branches will skip this when the entry's error type is already RECOVERABLE. That probably means an earlier step in the same attempt, such as a failed print on the backup printer, has already reported it, and a second call would queue it twice. This guard depends on the error type carrying over between attempts, so the worker must clear it with setErrorType(null) right before each printDocument call on an entry it pulls for processing. Otherwise a retried entry would never reach the failure queue again.

Tests should check that interrupting the dispatcher thread ends its loop instead of spinning. A worker that exits should drop out of the map without removing a replacement worker for the same id. A missing backup printer should produce exactly one RECOVERABLE failure-queue entry. An entry whose retry fails should be queued again, and only once.